Several spots in the stock screens pass bare numbers to Android APIs. These include a 0 background colour to clear the indicator highlight, a 0 mode when opening the USER_HOBBY and USER_INFORMATION preferences, and 8 and 0 for progress bar and refresh icon visibility. Readers have to decode what these mean. The goal is to replace them with the named framework constants so intent is obvious, with no change in behaviour.

In the indicator click listener, the previously highlighted button is cleared with setBackgroundColor(0), and the technical_latest setting is saved through getSharedPreferences("USER_HOBBY", 0). Both literals are correct, since 0 is a fully transparent colour and 0 is the private mode. But they read as magic numbers. The login check listener, the price alert cookie lookup, the test that seeds user_name, and the loading task that toggles progressBar2 and refreshIcon2 with 8 and 0 all have the same problem. The task even needs a comment to say what 8 and 0 mean.

I am using Color.TRANSPARENT, Context.MODE_PRIVATE, View.GONE and View.VISIBLE. Each has exactly the value it replaces, so behaviour is identical. Inside the activity subclass, plain MODE_PRIVATE resolves without a qualifier. The listeners and the task need their own imports of Context, Color or View. The test file probably needs a Context import too, which I still have to check. The existing tests should pass unchanged. The login test that writes USER_INFORMATION and then expects the stock to be added already covers the preference path.